The barcode scan screen calls its helpers through short names like `m0.a` and `p0.b`. From the call site you cannot tell which call wires a click and which sets up the status bar. These calls should read by what they do, the same way the other scan and title screens are being updated, so the screen is easier to maintain. Behaviour should stay as it is.

In `initView`, `BarCodeScanFragment` first calls `p0.b(ctx)` on the activity. It then wires `ivClose` to `finishPage()` and `ivQuery` to launch `QueryFragment`, both through `m0.a(view) { ... }`. The names say nothing about intent. The `IngredientScanFragment` variants already call the same status-bar routine, and they now do it as `StatusBarHelper.applyImmersiveStatusBar`. The click helper is becoming a `setOnClickAction` extension on `View` in `CameraView` and `BaseTitleLayout`. I want this screen to use the same names so every caller reads the same way.

I'll switch the imports to `setOnClickAction` and `StatusBarHelper` from the `dialog` package. The immersive call becomes `StatusBarHelper.applyImmersiveStatusBar(ctx)`, and the two click handlers become `binding.ivClose.setOnClickAction { finishPage() }` and the matching call for `ivQuery`. I'm not adding a local wrapper, because that would only bring back a second name for the same helper. The lambdas stay as they are, so close and query should behave as before. Anything that still imports `m0` or `p0` needs to be checked before those names go away. A quick UI test should confirm that tapping close finishes the page and tapping query opens `QueryFragment`.